Wherever the adapters' text fields get a TextWatcher, it is first stored in the view's untyped tag and then read back with a cast just to register it. This is roundabout and fragile. The watcher should be registered directly and still kept in the tag, with behaviour unchanged.

Right now the label field in DepthConfigureAdapter assigns an anonymous TextWatcher to textInput.tag, then calls addTextChangedListener(textInput.tag as TextWatcher). ConfigureDeviceAdapter does the same for the device name and site name fields. The cast back out of an Any? field is needless, since we had the typed object a moment earlier. If someone later edits the tag assignment, it would only fail at runtime. The tag still has to hold the watcher, because other code probably reads it, for example to remove the old watcher when a holder is rebound. That still needs a look before I assume anything about it.

So I pass the object straight to addTextChangedListener and use .also to store it in the tag in the same expression. The order does not change: .also runs while the argument is evaluated, so the tag is still set before the watcher is registered. No text change can happen in between, so behaviour stays the same. I'll apply this to all three places together. A test should check that after binding, the tag holds the very instance that reacts to edits, and that afterTextChanged still updates the config as before.